The cookie-manager and screen-mode helpers still fetch shared services through the old `s4.Services` locator. Services are being consolidated under one core runtime holder, so these helpers should use it. Behaviour must stay identical, including the null return and the error report when CookieManager fails.

Today `getCookieManager` reads `Services.INSTANCE.systemUtil` into a local. It returns null when `SystemUtil.isCookieManagerDisabled()` is true. If `CookieManager.getInstance()` throws, it logs through `AdLog`, reports via `Services.INSTANCE.crashReporter` with the tag "ApiLevelUtil.getCookieManager", and returns null. The same locator appears in `ScreenModeChecker`. I'm pointing both at `SdkRuntime.instance`, where the reporter is called `errorReporter`.

I'm keeping the `systemUtil` local even though the static check doesn't use it. Reading the field may still matter for initialization order, and removing it is a separate decision. The import swap has to happen in every file that uses `s4.Services`; the other callers still need a look. A test should force `getInstance` to throw. It should then check that the reporter on `SdkRuntime.instance` receives the throwable with the same tag and that the method returns null. It should also check the disabled path still returns null.